The sync-card-result code and many HTTP callbacks type their response as an unclear class, e_2, imported from com.a.a. They should use fastjson's JSONObject instead. Then the callbacks match the JSON type used elsewhere, and the code is readable and builds consistently.

In SyncCardResultUtil the onResponse of the HttpUtil.JsonCallback passed to the "meter/syncWriteResult" post takes an e_2 imported from com.a.a. Its meaning is unclear. The file already imports com.alibaba.fastjson.JSONObject, and the body only calls toString and get("responseCode") on the response. So I switch the parameter to JSONObject and drop the com.a.a.e_2 import. The body stays as it is: responseCode "100000" removes the record, and anything else counts another attempt. Casting inside the body would be the other option, but it only hides the mismatch.

The callback signature must match HttpUtil.JsonCallback, so the interface probably needs to declare JSONObject too. That still needs a look. Every other implementer has to change in step, including WriteCardRetryManager, UpdateTimerHelper and the activities. Some of those need the fastjson import added, not just the old one removed. A test should check that a "100000" response still deletes the record and that a null or "error" response still increments the attempt count.